The purchase screen fragment no longer fits the rest of the promo code. It still uses the old generated view binding, overrides the layout id the old way, and declares type parameters for the promo base class that differ from the special-offer and onboarding fragments. It should follow the same conventions, so the purchase screen builds again and its close and continue buttons keep reaching the presenter.

Right now `PurchaseFragment` binds through `FragmentPurchaseBinding` from `app.core.tuner.ui.databinding`. It overrides `layoutId` as a property and extends `BasePromoFragment<FragmentPurchaseBinding, Any, PurchasePresenter>`. It wires `imageClose` and `buttonContinue` to `presenter.onCloseClick()` and `presenter.onPurchaseClick()`. The sibling fragments are moving to binding classes in `app.ui.binding` and to a `getLayoutId()` override. `SpecialOfferFragment` passes `PromoView` plus its own view type as the second and third type arguments. So this fragment probably no longer matches what the base classes expect. I'll do the same here. I'll bind with `SubscriptionAnimationBinding`, return `R.layout.fragment_purchase` from `getLayoutId()`, and pass `PromoView, PurchaseView` so the generics follow the special-offer pattern. I won't keep a one-off signature.

The continue button's id in the new binding is `textButtonContinue`, so that listener has to move to it. `imageClose` keeps its name. The scrolling details text setup stays untouched. I still need to check that whatever presenter type the base exposes for `PurchaseView` offers `onCloseClick()` and `onPurchaseClick()`. A test should confirm that the fragment inflates `fragment_purchase` and that tapping close and continue each call the matching presenter method.